The debounced click helper still calls the error reporter through its old package and its old register/unregister calls. The reporter now lives in the reporting package and names this pairing start and stop tracking. The helper needs to move to that naming so it keeps building and its intent stays clear.

Today setDebouncedClickListener imports ErrorReporter from app.error. It calls ErrorReporter().register() on the first click of a burst, when clicks is 0. After the delayed onClick runs on Dispatchers.Main, it calls ErrorReporter().unregister(), then resets clicks to 0 and job to null. The reporter API has moved to reporting.ErrorReporter and uses startTracking/stopTracking. So this file has to follow: change the import and the two calls, and reword the comment so it speaks of a tracking mark that starts and stops.

I keep the behaviour exactly as it is. The start stays on the first click only, and the stop stays after onClick inside the job. A burst that keeps cancelling and relaunching the job still gets only one start, and the stop comes after the final onClick.

Callers elsewhere are moving to a new import path for setDebouncedClickListener. I probably need to check that they resolve to this function.

A test should pin down a single start and a single stop per burst, and the order: start, then onClick, then stop.